The game-server login sometimes never reports back. If it is called before the SDK is initialised, or if the server answers with status 200 but the data can't be decrypted or lacks a field, neither the success nor the failure callback fires, and the game waits forever. A reply that breaks partway through parsing can also overwrite the stored token and user id while leaving the old login status in place. Every login attempt should end in exactly one callback, and a failed reply should leave the previous login untouched. The singleton accessor should also be safe to call from several threads at once.

Right now unifyLogin in LeyoGameServerLogin logs "sdk do not init" and returns with no callback when LeyoCore reports the SDK is not initialised. In the response handler, the status-200 branch decrypts the data and assigns mLoginToken and mLoginUserId straight from the JSON before it reads cur_time and is_open. If one of those later reads throws, the catch block only prints the stack trace. So the caller hears nothing, and the token and user id now hold half of a login that never finished, while isServerLogin still reflects the old login. The fix is to report failure in both places, using onLoginFailed with "sdk do not init" and with the exception message. I'll read token and userid into locals and assign the fields only after all four fields have parsed, together with isServerLogin = true, so a malformed reply leaves the earlier state intact. I'm choosing a failure callback over something like retrying or quietly ignoring the error because callers already handle onLoginFailed.

getInstance checks for null outside the lock but creates the instance inside it without checking again. Two threads can both pass the outer check and build two instances. I'll add the inner check and make the field volatile so the instance is published correctly. Every callback call stays guarded by a null check. Note that e.getMessage() can be null, so the failure string may be null.

The same missing-callback pattern shows up in LeyoLogin (the init check and the catch), LeyoTouristLogin, and LeyoWXLogin's catch, so they should get matching failure reports. LeyoLogin.logout should also clear the server login, the token and user id, and the stored status. For tests, I'll check that login before init reports "sdk do not init" synchronously. Against a server that returns status 200 with data that won't decrypt, the failure callback should fire with a String and isLogin() on LeyoGameServerLogin should stay false.